The item-click handler shared by the home template list, the video playlist and the storage file browser does not build against the project's real libraries. It implements a click-listener interface and calls null-check helpers from an "unnamed" package, and its directory-logging call goes through a single-letter method whose purpose is unclear. The handler should use the adapter library's own item-click listener and Kotlin's standard intrinsics, and log through a readable API. Click behaviour on all three screens must stay exactly as it is. Until this is fixed, the handler cannot be registered on the real adapters.

Today `ItemClickHandler` implements `ItemClickListener` and calls `KotlinIntrinsics.checkNotNullParameter`, both imported from a package literally called `unnamed`. Nothing in the project's dependencies corresponds to those names. The adapter library it already relies on (`BaseQuickAdapter` is imported from it) ships its own listener interface, and the null checks belong to `kotlin.jvm.internal.Intrinsics`. The directory branch also calls `com.blankj.utilcode.util.c.a(...)` with the absolute path. What that method does is unclear from its name. Given the library, it is probably a debug log of the path.

I'll point the class at `com.chad.library.adapter.base.listener.OnItemClickListener` and `kotlin.jvm.internal.Intrinsics`. I'll replace the opaque call with `LogUtils.d`, which keeps the path visible in debug output under a name a reader understands. I could instead keep the `unnamed` types as thin shims that forward to the real ones. I won't, because the adapters' `setOnItemClickListener` expects the library's interface anyway. A shim would only add a layer that every caller has to see through.

Behaviour has to stay put. The `type` switch is unchanged: 0 casts `owner` to `HomeFragment` and starts `TemplateDetailActivity` with the clicked String, and 1 handles `PlayVideoActivity` and its VIP gate. Every other value is treated as `StorageFileFragment`, and only directories react, via `openDirectory`. The `ClassCastException` on a mismatched owner/type pair is documented and stays as it is. This task is purely about the types and calls the class uses. I also need `onItemClick(BaseQuickAdapter, View, int)` to match the library interface's signature exactly, or it won't override.

The same migration is needed in the sibling handlers. `ListEventHandler` moves to the library's `OnItemClickListener`, the refresh layout's `OnRefreshListener` and `RefreshLayout`. `OptionClickHandler` moves to `OnItemChildClickListener`/`OnItemClickListener`. `DeleteAccountListener` switches to real `Intrinsics`. Wherever `CoroutineLauncher.launch(scope, null, block, 3)` appears, it becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is the explicit form of the defaulted context and start arguments that the trailing mask probably stood for. The remaining `unnamed` references, such as `ViewClickBinder`, still need a look separately.

For verification, the first check is that the module compiles and each handler is accepted by its adapter's setter. Then a test should pin down the three click paths. Tapping a template item launches the detail screen with that item's string. Tapping a directory in the file browser logs its path and opens it. Tapping a plain file does nothing. A playlist tap on a free video still plays it directly.